Two local variables in the photo editing view have opaque names. In the dashed-cross drawing routine, the count of stroke-width segments along each arm is called `gw`. In the angle calculation, the sine of the angle from the vertical is called `xita`. Readers have to work out what each one holds from the arithmetic and from the comments. Please give them names that say what they hold, and update the comments that mention them. Drawing and angle results must not change at all.

In `drawDashedCross`, `gw` is `(int)(distance / strokeWidth)`. It bounds two loops, one horizontal and one vertical. Each loop draws a `strokeWidth`-long segment on even indices only, so dashes and gaps alternate. The Javadoc already explains this as "gw = 60 steps", which shows the value is a step count. `steps` is the plain name for it, and the comment can then read "steps = 60".

In `angleBetween`, `xita` is `lx / sqrt(lx² + ly²)`. That is the sine of the angle from the vertical, and it is clamped to [-1, 1] before `Math.asin`. I'll call it `sine`. The comment that opens with "xita is the sine…" should stop using the old name, so it becomes "This is the sine…". The existing Chinese comment about guarding against going out of range can stay as it is.

This is a rename only. The integer truncation, the even-index test, the clamp bounds and the degree conversion all stay exactly as they are. Both names are locals, so no other file is affected. I should still search the file for any leftover `gw` or `xita` after the edit. The rest of `angleBetween`, the quadrant handling below, should not refer to `xita` again, but I need to confirm that. No new tests are needed. Any existing tests of angle output, for example at exactly vertical or horizontal pairs of points, should still pass unchanged.